Drawables across the UI are loaded through an unclear helper, `i.a_2.b`, and nobody can tell what it does. Every call site should load drawables through the standard AndroidX AppCompat resource loader, so the code is readable and behaves in a known, supported way.

Today the welcome pager adapter, along with many other views, fragments and adapters, resolves drawable resource IDs by calling `a_2.b(context, resId)` from package `i`. The name says nothing about what the call does. Its signature, a context plus a resource ID returning a drawable passed to `setImageDrawable`, matches `AppCompatResources.getDrawable`. I take `AppCompatResources.getDrawable` as the replacement because it is the documented loader for vector and tinted drawables on older APIs. I prefer it over `ContextCompat.getDrawable`, which would skip AppCompat's handling of those resources.

In files that import `i.a_2`, I swap the import and call `AppCompatResources.getDrawable`. Where the code fully qualifies `i.a_2.b`, I fully qualify the new call. The result is nullable, as the old one probably was. Call sites that feed `setImageDrawable` or `setCompoundDrawablesWithIntrinsicBounds` already accept null, so they need no change. I still need to check that no remaining references to `i.a_2` exist before that class can go. A quick UI check or screenshot test should confirm the same images render.